Several instrumented ordering tests reach home's order sheet by digging through the overlay navigation host, the pre-order overlay and its order-launcher child. Each test has its own copy of this, with slightly different waits. The address-search helper is one of these copies. This duplication should go, so that every test finds the sheet the same way and waits for the same condition. Then a change to the overlay structure needs fixing in one place only.

Right now openPickUpSearch gets the HomeFragment from screenAfterSplash and looks up the NavHostFragment under R.id.navHost. It waits until the first PreOrderOverlayFragment has an R.id.orderLauncher child with a non-null view. Then it looks the overlay up again with single(), and clicks R.id.secondCard on that child's view. OrderSheetTest and OrderSheetLaterTest do the same walk, but they wait on a different condition: the overlay's own view being non-null, not the launcher child's view. That means they can look up the sheet before its view exists, which is probably a source of flakiness. The stricter condition this helper already uses is the better one to share.

I'm moving the lookup into the ordering test utilities as an extension on AppLaunch.LaunchedApp that takes the HomeFragment. It returns the DalroRaFragment after waiting "the order sheet" until its view is non-null. openPickUpSearch then only calls requireView on it and clicks secondCard. The NavHostFragment and PreOrderOverlayFragment imports here are no longer needed. The two sheet tests drop their local walks too. OrderSheetLaterTest still needs its own overlays reference for the recap overlay. Behaviour should stay the same: the pick-up card tap still ends in a SearchAddressFragment, and the sheet tests still read the label and send the order action.